The main book screen looks finished but does almost nothing. Tapping a cell in the main grid or the bottom toolbar has no effect. The pop-up menu dialog has no icons for its six entries, and its cells do nothing. Pressing the Menu key does not close that dialog. After an interstitial ad is closed, no new ad is loaded.

Every cell should lead where its label says. The main grid should open browsing files, the shelves, the books added from the file manager, and the music list. The toolbar should open continue reading, the menu, and bookmarks/history. The menu should offer read aloud, stop reading, audio, font settings, version, and exit.

Right now `MainBookUi` builds its grids and the grid `alertDialog` but gives them nothing to act on. `gridIcons` is an empty array, so the six-entry dialog, whose `dialogLabels` also has six slots, has no pictures. No click behaviour exists for the main grid, the three-cell toolbar (`toolIcons`/`toolLabels`), or the dialog. The Baidu `InterstitialAd` is shown once and never refreshed. The screen is a skeleton, and I need to supply the behaviour behind it.

I'm filling `gridIcons` with six drawables in dialog order: tts_on, tts_off, music, font_set, about, exit. I'm writing the listeners as static nested classes that each hold an explicit `MainBookUi activity` field. I'm not using anonymous inner classes, and I'm not having the activity implement one `OnItemClickListener` that switches on which `AdapterView` fired. The new `MusicTab` listeners and the books list screen use the same shape, so the project stays consistent. Each grid's position-to-action table also lives in its own small class, where it's easy to read against the labels. One shared listener would have to tell three grids apart before it could interpret `position`, and that is the kind of mix-up I want to avoid.

For the main grid, positions map through a four-element array: `FileManager`, `Shelves`, the new stacks list, and `MusicTab`. This only holds while that grid has exactly four cells; `gridLabels` has four slots, so they agree. The toolbar maps 0 to `mbook`, 1 to showing `alertDialog`, and 2 to `MarkHistory`. The dialog listener dismisses the dialog first and then acts. Read aloud sets `z_Say` true and `cs_SayOff` false, then starts `ServiceSay_Self_TTS`, but only when `findVoiceLibrary()` returns non-null. Without a voice library, starting the service would do no good. Stop reading sets the two preferences the other way and stops the service. The remaining cells open `Audio` and `FontSetPreferences`, toast `versionName` and `versionCode`, or call `handleExit()`. I still need to confirm that `findVoiceLibrary`, `handleExit`, `loadInterstitial`, `alertDialog` and `globalData` are reachable from a nested class in the same file. The listener reads `versionName` and `versionCode` without going through `activity`, so they must be static fields.

The dialog's key listener dismisses on `KEYCODE_MENU` only on `ACTION_UP` and returns true to consume it. Reacting on key-down would risk the matching key-up reopening or toggling the dialog. For every other key it returns false, so Back and the rest behave as before. The ad listener implements `InterstitialAdListener` and, in `onAdDismissed`, calls the activity's loader so the next ad is ready. If that interface requires more callbacks, I'll have to add empty implementations for those too.

Beyond this file, the listeners still have to be attached where the grids, dialog and ad are created, and that wiring needs a look. The shelves and stacks screens must exist as activities. `FileManager` gains a shared `openBook` used by the stacks list, and every target activity needs a manifest entry.

A test should pin down three things. First, each main-grid and toolbar position starts the intended activity class. Second, read aloud sets both preferences and starts the service only when a voice library is found, and stop reading reverses the preferences and stops it. Third, a Menu key-up closes the dialog while other keys are passed on. It should also check that dismissing an interstitial triggers a fresh load, and that every dialog cell dismisses the dialog before acting.